Requests made through BaseClient sometimes never report back. If re-login fails after an expired session, if the retry limit runs out, or if the response JSON cannot be parsed, the caller's Response gets neither success nor failure. Loading dialogs can stay open, and the last request method ignores failures completely. Retries also lose details: the overload that takes an HTTP method retries with a different overload, and the dialog overload retries without its dialog. Every request should end in exactly one callback to the caller, and retries should keep the original method and dialog.

Each httpRequest overload follows the same pattern. It sends the request and forwards onFailure to the caller's Response. In onSuccess it parses the JSON. When the session needs refreshing and COUNT is still under the limit, it fires a re-login, bumps COUNT, puts the new sessionkey on the params and calls httpRequest again. Several paths are dead ends. The re-login's own onFailure only writes a Log.e. The limit check has no else in the first two overloads. Every JSONException catch only logs. The last method's onFailure is empty, and its parse error only calls printStackTrace. In all these cases the caller waits forever, and in the dialog overload the dialog stays on screen.

COUNT causes a second problem. It goes up on every retry, but failure paths do not reset it, so a failed chain leaves it raised and the next request starts with fewer retries. I want every failure exit to set COUNT back to 0. The simplest way is to reset it at the top of each outer onFailure. Then inside the anonymous callback I can route the other dead ends through onFailure(null, message): the else branch with "请求超时.." and the JSON catch. Each of those then gets the reset, the forward to response and, in the dialog overload, dialog.dismiss(), all in one place. That is better than copying the same three statements into every branch. The re-login's failure callback is a different anonymous object, so there I call response.onFailure directly, plus dialog.dismiss() in the dialog overload. The dialog overload's limit branch already shows a Toast and dismisses. I leave the Toast and add the COUNT reset and the response.onFailure call next to the dismiss that is already there.

The retry calls need fixing too. The overload that takes a HttpMethod calls the url-only overload when it retries, so the method is lost. I make requestMethod final so the inner class can capture it, and pass it into the recursive call. The dialog overload retries without its dialog. The retried request then never dismisses the dialog the caller is watching, so I pass dialog along.

For the last method I forward the failure and the parse error to response, as the others do. That method has no retry logic, so I leave COUNT alone there. Two edge cases still need a look. A re-login failure does not reset COUNT, because it skips the outer onFailure. Whether success resets COUNT elsewhere also needs checking. Callers now get onFailure with a null exception, so their handlers must not dereference it.

Tests should fake each outcome and check that the caller gets exactly one callback: parse failure, a failed re-login, and the retry limit being hit. They should check that COUNT is 0 after an outer failure, a parse error or the limit being hit, that a retried method request keeps its HttpMethod, and that the dialog is dismissed on every dialog-overload exit, including after a retry.